The shared response-conversion helper, the data manager's user-location accessor and the URL helper's parameter names have changed. The equity order repository still uses the old call forms, so it no longer builds against them. Regular orders, orders with channel and/or location, and basket add/modify calls should compile against the current helpers and behave exactly as before. That means the same product-to-URL routing, the same synchronous exception for an unknown product, the same basket URL formatting, and the same handling of an empty channel or location.

Today every placement path in this repository has the same shape. It builds a Single from `equityService` and passes that Single into `convertRSResponseToResult(...)` as an argument. There are four private placement variants: plain, with channel, with channel and location, and with location. Each one switches on `orderRequest.product`. "B" goes to the bracket URL, "V" to the cover URL, and "C", "F", "M" and "I" to the regular URL. Anything else throws `IllegalArgumentException("unmatched product type")`. `addOrderToBasket` and `modifyOrderToBasket` wrap their service calls the same way. `placeRegularOrder` reads the location through the `dataManager.userLocation` property.

The reason for the work is that the shared helpers moved underneath this file. The MTF remote repository already calls the converter on the response itself, as `response.convertRSResponseToResult { ... }`. So the helper is probably now an extension on the response type rather than a free function taking it as a parameter. The data manager now wants `getUserLocation()` instead of property access. In this file I switch every wrapper call to the receiver form and swap the location read.

I could add a free-function overload that forwards to the extension and leave this file untouched. That would keep two spellings of one helper alive, and other callers are already moving to the receiver form. I also notice that "C", "F", "M" and "I" map to identical calls in every variant, and that the branches could collapse. I leave that alone. This change should be purely mechanical, so the routing table stays visibly the same.

Ordering is the main edge case. The comment says an unknown product throws while the Single is still being built, so the caller gets the exception directly and not through onError. The `else` branch throws before any service call or conversion runs, in either form, so that contract holds. In the known branches the service call is evaluated first and then converted, in both the argument form and the receiver form, so nothing moves from build time into subscription time. `createEquityOrderHeaders(channel, userLocationData)` is still evaluated inside each branch. For the location read, I need to check that `getUserLocation()` has the same nullability as the old property. The `when` in `placeRegularOrder` treats empty strings as absent, and a change from nullable to non-null, or the reverse, could shift which branch runs.

`getEquityUrl` had its named parameters renamed, `gtmKey` to `endpoint` and `defaultEndPoint` to `default`. The calls here pass their arguments positionally, so they should be unaffected, but I'll confirm the parameter order is unchanged. Any other module that still calls the converter in argument form, or reads `userLocation` as a property, needs the same update. I'll search for remaining call sites.

Tests should fix the routing so that this mechanical edit cannot silently swap a URL. Each of B, C, F, M, I and V should hit its expected URL in all four placement variants, and an unknown product should throw synchronously rather than arrive through onError. For basket URLs, basketId 42 should produce /basket-order/api/v1/add/order/42, and basketId 7 with basketOrderId 3 should produce /basket-order/api/v1/modify/order/7/3. A successful response and an error response should each map to the same `RsResult` as before. A blank channel or location should never show up as an empty header.